On the remote touchpad screen, a short tap on the volume buttons sometimes sends the volume command twice: once from the press-and-hold repeat and once from the normal click. A single tap should change the volume exactly once, while holding should keep repeating.

Each volume button has a touch listener that starts a repeating send on press and calls stopRepeat on release. The first listener also gives haptic feedback. Both listeners return false, so the view goes on to deliver a click. The comment above the first return says this lets a short tap send the command once from the repeat and once from the click. The button probably also has a click listener that sends the same command, because the fragment is a View.OnClickListener, so a tap fires it twice.

My fix is to return true from both touch listeners so they consume the event and the repeat is the only thing that sends. I prefer this to removing the volume buttons from the click handler, which needs a look anyway. Consuming the touch also drops the default pressed-state and accessibility click, so I should check whether a visual press state and TalkBack activation still work. A test should assert that one down/up sends exactly one command and that holding keeps repeating.